GDT (Tencent) native express ads in a feed report a wrong total height, so the page cannot size their slots correctly. Freeing a cached ad can also crash when no parent view, or no child view, is given. The module should report the ad's real rendered height at the width requested, and should release ad data safely in those cases.

Right now getTotalHeight in ADGdtModule ignores the width the caller passes and hands 0 to HeightUtil.getTotalHeight. The comment I am adding says that helper reads a height in dp from a per-view map, but nothing in onRenderSuccess stores one. I want onRenderSuccess to record each rendered view's height, converting getHeight() from pixels to dp by dividing by the activity's display density. I also want getTotalHeight to forward the real width. I store dp rather than pixels because AdFlowView reports its rendering sizes to the page in dp, so the values stay consistent. I still need to check how HeightUtil uses width and the map value when nothing has been recorded yet.

In releaseAdData the comparison calls parentView.getChildView().getADData() with no checks. AdFlowView's mChildView is null until setChildView runs, and callers may pass a null parentView. In either case I treat the ad as not shown and remove it from mAdList. Tests should check that a matching ad is removed when parentView is null, removed when it has no child, and kept when the child still shows it. They should also check that the height returned after rendering is the pixel height divided by density.